RulesDatabase_Impl and its sibling database classes do not line up with the libraries the app builds against. Their imports name packages like kotlinbase, kotlincollections and room rather than the Kotlin standard library and AndroidX Room, so the class probably does not compile or link cleanly. The DAO accessors should keep their current behaviour: each is built once on first use, safely across threads, and the same instance is returned afterwards.

Right now the class keeps three fields, rulesDao$delegate, ruleImageDao$delegate and rulesFtsDao$delegate, typed as SynchronizedLazyImpl. It builds each one directly with a DaoProvider whose index picks which DAO it makes: 0, 1 or 2. The imports come from packages whose names are unclear: kotlinbase, kotlincollections, kotlinjvm and room. I want them to point at kotlin.Lazy, kotlin.collections.EmptyList, kotlin.jvm.internal.ClassReference and androidx.room.InvalidationTracker instead. I could just fix the import of SynchronizedLazyImpl, but in the standard library that class is internal and should not be constructed from outside. So I type the fields as the public Lazy interface and create them with kotlin.LazyKt.lazy. Its default mode is synchronized, which keeps the once-only, thread-safe build that the class comment promises. The getters cast the result of getValue, and Lazy still offers getValue, so they should keep working.

I still need to check that DaoProvider implements the standard Function0, because lazy requires that. The kotlinjvm.Reflection import stays as it is for now and needs a separate look. The same fix belongs in PaperDatabase_Impl, SchoolDatabase_Impl, MainDatabase_Impl and the Updated*_Impl classes, so they all share one lazy type. A test should show three things: each getter returns the same instance on repeated calls, concurrent first calls build the DAO only once, and provider indices 0, 1 and 2 still map to rulesDao, ruleImageDao and rulesFtsDao.